The Moshi adapter for FHIRExpansionProfile no longer compiles against the FHIR DSTU3 model. The base types FHIRCBDateTime and FHIRCBResource now live in the com.dranonor.android.network.model.medical.fhir.dstu3.base package instead of the old short package. The model properties for the resource's description and resource type are now called fhirDescription and classResourceType. The adapter must build against the current model and keep reading and writing the same JSON keys, "description" and "resourceType", so that the wire format FHIR servers expect does not change.

Right now the adapter imports FHIRCBDateTime and FHIRCBResource from fhirbase. It passes description and resourceType as named constructor arguments when building FHIRExpansionProfile, and it reads value_.description and value_.resourceType in toJson. The base classes now sit under the dstu3.base package, and the model uses fhirDescription and classResourceType. Probably this avoids clashing with members inherited from a base type. So both the imports and every reference to those property names are broken.

The smallest correct fix is to switch the two imports to the new package and rename only the Kotlin-side references. That means the named arguments in the direct constructor call and the two value_ reads in toJson. The JSON names in the options list and in the writer.name calls stay "description" and "resourceType", because the serialized form must not change. Renaming the JSON keys as well, which the property names might suggest, would break interoperability. The local variables in fromJson can keep their old names since they only feed the constructor.

The else branch uses the synthetic defaults constructor by position, so it needs no name changes. Still, I should confirm the parameter order and count in the model did not shift along with the rename. The sibling adapters for MessageDefinition, CodeSystem, Measure and OperationDefinition get the same treatment. A round-trip test should parse JSON with "description" and "resourceType", check that fhirDescription and classResourceType hold the values, and check that serializing writes the original keys back. It should also cover a payload missing optional fields, so the defaults-constructor path runs.